The column-class constants on VectorTableModel are named after how a column is shown (LABEL_CLASS, COUNT_CLASS, DEFAULT_COLUMN_CLASS) instead of after the value type a column holds. Callers such as the threat summary table and the table graph panel should state plainly that a column holds strings or integers, so the intent is obvious.

Right now ThreatSummaryModel sets column 0 to VectorTableModel.LABEL_CLASS and the three period columns (today, last 7 days, last 30 days) to COUNT_CLASS. TableGraphPanel loops over every column and sets DEFAULT_COLUMN_CLASS. These names describe a role or a default, not a Java type, so a reader has to look up what they resolve to. I'm renaming them to STRING_CLASS and INTEGER_CLASS on VectorTableModel. The label column becomes STRING_CLASS, the counts become INTEGER_CLASS, and TableGraphPanel uses STRING_CLASS in place of the default. I'm assuming DEFAULT_COLUMN_CLASS is string-typed, which I still need to confirm.

I'm swapping names rather than keeping the old constants as aliases because aliases would leave two vocabularies in use. Every other caller of the old names has to move over too, and I need to search for those. The existing comment about labels and counts can stay as is. A test should check that getColumnClass still returns the same types for each ThreatSummaryModel column as before. That matters most for the integer columns, since their class probably drives sorting and rendering.